When one event in a batch is refused by the server and a later one in the same pass is accepted, the dispatcher drops the wrong event from its queue. The refused event is lost, and the accepted one stays queued and gets sent again. Refused events should stay queued in their original order and be retried, and only accepted events should leave the queue.

The dispatcher loop builds one packet list from mEventTracks on each connected pass and sends each packet. On a non-null response it stores TIME_LOGIN and calls mEventTracks.remove(0). On a null response it does nothing, so the event stays for the next pass. That works only while every refusal comes after every success. If packet one is refused and packet two succeeds, remove(0) drops the refused event and keeps the sent one. The fix is to count refusals during the pass in a local that resets each loop and remove at index refused. Every refused event sits at the front, in order, and the event matching the current packet sits just after them. This probably relies on buildPackets producing one packet per event in queue order, which I still need to confirm. I prefer this to rebuilding the list or removing by identity because it keeps the queue's existing order with no new lookups.

The test submits PURCHASE and END together, after a START, with the first PURCHASE refused. It should assert the send order START, PURCHASE, END, PURCHASE, so only the refused event is retried, and TIME_PURCHASE at 40. In the offline case START stays queued and the sent count stays at 4.